Call-center role checks across the chat screens compare against bare numbers (10, 30, 50). Nobody can tell which role each number stands for, and the same values are copied into many places. The checks should refer to the roles by name, and behavior must stay the same.

In CallCenterManageActivity, bManager is set only when the room bean's getCallcenterRole() equals the literal 10. Later, that flag picks adapter type 0 instead of 2. The chat adapter, the chat activity and the tab activity repeat the same pattern with 10, 30 and 50. From how the literals are used, 10 is probably the owner, 30 a member and 50 a visitor. Nothing ties these copies together, so a reader has to guess what each number means.

I'll replace the literal 10 here with the owner role constant from the chat utils Const class and add the import. I'm keeping the constant names exactly as they are spelled elsewhere rather than introducing an enum or new names, because the other files already use them. The values must stay the same, so there is no change in behavior. Before relying on this, I still need to confirm that Const.CALLCENTER_ROLE_OWER is 10. A test should pin down that only a role-10 room makes bManager true, and that null or other roles leave it false.